The main screen's buttons are held in fields named Rtextview1 through Rtextview5. The numbers say nothing about what each button is: the start button, the top panel, the two decorative fish, and the title. Anyone changing the layout or the fish animation has to keep cross-checking the view IDs to work out which field is which. That is also how the comment about which fish swims first ended up tied to a bare number. I want these fields to carry names that say what each view is. Screen behaviour should stay exactly the same.

The activity declares five private Button fields, Rtextview1 to Rtextview5. In onCreate it binds them to the views with IDs startbutton, panbuton, buttonfish, buttonfish2 and swimmingpanda. It then gives each one its own RelativeLayout.LayoutParams. The panel is centred near the top. The start button sits below it. One fish is pushed beyond the right edge and the other beyond the left edge with a negative margin. The title spans the full width at a 295/706 aspect. After that, two animations are loaded. Rtextview3 starts swimleft, and each animation's end listener starts the other one, so the fish alternate without stopping. Nothing here is broken. The problem is that a reader can only tell what "3" or "4" means by tracing the findViewById calls.

I'm naming each field after the view's role: Rtextviewstart, Rtextviewpanel, Rtextviewfishleft, Rtextviewfishright and Rtextviewtitle. I'm keeping the existing "Rtextview" prefix on purpose. Its sibling fields, Rtexttopsc, Rtexttotalki and Rtexttopki, follow the same loose convention. Renaming only these five to a totally different style would make the class less uniform, not more. I could have renamed the layout IDs instead so the code matched them. But the IDs live in the layout resources, and they are not self-explanatory either ("buttonfish2", "swimmingpanda" for the title). Renaming them would also reach outside this file for no gain.

The fish names need care, because "left" and "right" could describe either where a fish starts or which way it moves. The buttonfish view starts past the right edge and runs anim1, loaded from swimleft. The buttonfish2 view starts past the left edge and runs anim2, from swimright. So I'm naming them by swim direction: buttonfish becomes Rtextviewfishleft, and buttonfish2 becomes Rtextviewfishright. Direction is what the animation resources are named after, so the names agree with swimleft and swimright. The comment above the params says one fish starts beyond the right edge and one beyond the left. Read together with the names, it explains why the left-swimmer starts on the right.

Every reference has to move with the declarations. That covers the findViewById assignments, the five setLayoutParams calls, the initial startAnimation, and the calls inside both AnimationListener.onAnimationEnd callbacks. The comment saying the alternation starts with Rtextview3 also has to name the new field, or it will point at something that no longer exists. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of the old names, such as click handlers or visibility toggles, and rename those too. Any leftover would simply fail to compile, which at least makes a miss obvious.

I'm leaving the view IDs, the layout maths and the animation wiring untouched. The same IDs bind in the same order, and the margins and sizes are the same expressions. The listeners still chain anim1 to anim2 and back. Pairing each field with the right ID matters most. Swapping fishleft and fishright at binding time would still compile, but each fish would get the other's params and animation. So I'll check each pairing against the ID and the params that follow it.

There is no behaviour to assert, so the check is that the project builds and the main screen looks and moves as before. The panel should be centred at the top with the start button below it, and the title should span the width. The fish that starts off the right edge should swim left first. Then the fish from the left should swim right, and the two should keep alternating.